When a worker card is handed to another screen through an Intent, every field arrives empty. The receiving screen gets a blank card: no name, phone, location, trade, rating or certificates. The same happens with the work-leader card. Parcelling should carry the whole card across, so that screens opened from a card show and edit the real data rather than a default object. A round-trip test through an Intent should confirm that every field survives.

Right now `WorkerCardBean.writeToParcel` writes only a single int marker (1). `Creator.createFromParcel` reads that marker and, when it is non-zero, returns a fresh `WorkerCardBean()`. So the bean survives the trip as a non-null object, but every field is lost. That explains the blank card on the receiving side. I'll keep the marker so the non-null/null convention stays intact. After it, I'll write each field in a fixed order and read them back in exactly the same order inside an `apply` block: `id` as a long, `workerID`, `workerName`, `seniority`, `rate` as a float, the catalog strings, `location`, the province and city codes, `nodeTrees`, `rootCatalogIDs`, `introduce` and `phone`.

The awkward field is `workerCertList`. Making the cert bean Parcelable would also mean touching the result-bean class, so I'll use `writeValue`/`readValue` with the cert bean's classloader and cast the result to a nullable `List<WorkerCertBean>` under an unchecked-cast suppression. That covers the null case as well. It still needs a check that `writeValue` can actually serialize the cert elements, probably through Serializable on the bean. Read/write order mismatch is the main risk. `WorkerLeaderCardBean` has the same bug and needs the same treatment, for its own fields. The test should put both beans in an Intent, parcel and unparcel the Intent, and assert every field, including the cert list contents.